WalletRemoteMediator overrides RemoteMediator's suspend methods `load` and `initialize`, but it declares the continuation parameter with a project-local type called `wp` instead of Kotlin's continuation type. As a result the overrides probably don't match the paging library's signatures. They should match, so the mediator compiles and is actually called by paging.

Today `load` always returns a `MediatorResult.Success` with endOfPaginationReached set to true. `initialize` returns `LAUNCH_INITIAL_REFRESH`. Both take their last parameter as `com.zendetor.core.wp`, whose name is unclear. RemoteMediator's suspend functions compile to methods whose trailing parameter is `kotlin.coroutines.Continuation`. With `wp` in that position, these are probably not true overrides, so the `@Override` annotations fail or paging never reaches this code. The fix is to import `kotlin.coroutines.Continuation`, drop the `wp` import, and change only the parameter type. The behaviour of both methods stays as it is.

Other mediators and SuspendLambda subclasses in the project carry the same problem with `ContinuationCallback` and the related core types, and they move to the kotlin types together. Any remaining references to `wp` elsewhere still need a look. A test should check that `initialize` returns `LAUNCH_INITIAL_REFRESH` and that `load` returns a success with endOfPaginationReached true.